Several parameter and local names describe the wrong thing. In MutationManager, extractTable calls its generic table argument "cachedVertexTable". Similar cases sit elsewhere: edge labels named vertex labels, sources named destinations, misspelled suppliers. These names mislead readers and should match what the values actually are.

Today extractTable in MutationManager takes a CachedEntityTable<?> but names it cachedVertexTable. Nothing in the method is specific to vertices. It checks that the argument is a CachedRowTable, casts it, pulls out the GmRowTable, and passes the same argument to collectCachedFrameProps. The name suggests a restriction that the type and the logic do not impose. I want to rename it cachedTable. I prefer that over narrowing the parameter type, because the method really is meant to accept any cached entity table that happens to be a row table.

This is a pure rename. The instanceof check, the IllegalStateException message, the cast and the call to collectCachedFrameProps behave exactly as before. No test should change. The existing mutation tests just need to compile and pass. The same cleanup runs through the sibling files: edgeLabel for the edge label, srcId and srcKey in the incoming-edge loop, sourceVertexTable without the "Name" suffix, and the notFoundExceptionSupplier spelling fix.